The driver-side fetch functions in app.data.driver2 return a loosely typed Result<Any> from a shared result package. They depend on that package and use an extension-style error mapping. Pending agreements should be returned through the repository's own result type, so callers get a consistent shape and the shared result dependency is no longer needed here.

FetchPendingAgreements calls repository.api.getPendingAgreements and maps the DTO with ComposeUiUtils.toPendingAgreementItems. It wraps the outcome in result.Success or result.Failure, typed as Result<Any>. Failures go through with(repository) { throwable.toErrorResult() }, so any throwable from the call or the mapping becomes a Failure. The sibling fetchers, FetchCargosPage and FetchFilteredCargos, are moving to RepositoryResult with nested Success and Failure. They call repository.toErrorResult(throwable) as a plain member rather than an extension. This function should follow the same pattern so the package is uniform.

I will drop the three result imports and change the return type to RepositoryResult. I will use RepositoryResult.Success and RepositoryResult.Failure, and pass the throwable explicitly to repository.toErrorResult. The try/catch on Throwable stays, so mapping errors are still returned as Failure, as the doc comment says. The callers that matched on result.Success and result.Failure probably need updating, and I still need to check them. A test should confirm that a thrown exception, including one from toPendingAgreementItems, comes back as RepositoryResult.Failure, and that a normal response comes back as RepositoryResult.Success holding the mapped items.